The map file copy step in MapUtil closes its input and output streams through two hand-written try/finally blocks nested inside each other. The code is hard to read. If closing the output stream throws, that exception can replace the one that actually caused the failure. I want the copy to release both streams on every path, with much less nesting. The behaviour must stay the same: the same copied bytes, the flush before close, and the progress reporting in the 60–99 range. "Other files" may get the same cleanup.

Right now the code opens a FileInputStream on source, then a FileOutputStream on out, each inside its own try with a finally that closes it. Inside that, a loop copies 1024-byte chunks and adds to downSize. When downTaskIntenal is set, it maps the progress onto 60 + 39% and writes it into the h2_2 listener's j and A fields, at most once per 1000 ms and only when the value goes up. After the loop it flushes out1. This works, but two levels of try/finally bury the real logic. A close() failure in a finally block also throws away any exception already in flight from the read or write.

I'll turn this into a single try-with-resources that declares both streams. Resources close in reverse order, out1 first and then in, which matches the current nesting. If a close fails while another exception is already in flight, Java attaches it as a suppressed exception instead of losing the original. I'm keeping the explicit out1.flush() at the end of the block, so the flush still happens before close as it does now. Another option is to let close() do the flush, but then a flush error would surface through close() instead of flush(), and that changes behaviour. The progress block stays as it is apart from indentation, including its throttle comments. The completion check after the try, downSize >= downloadSize - 1, also stays as it is.

One edge case: if the FileOutputStream constructor throws, the input stream must still close. Try-with-resources handles that because in is already initialised. A test should copy a file and compare the bytes. It should also check that a failing output target leaves the source stream closed and that the original exception is the one that propagates. Other files that use the same manual-close pattern probably need the same conversion, and I still need to check them.